The runtime's size and count caps (texture and font counts, node count, packet byte size, visibility rays and segments, visibility node count, texture edge) are written as bare numbers in many places in the parser, the asset type and the visibility mesh. The same value appears several times, so changing one cap means finding every copy, and a missed copy lets parser and renderer disagree, for example on how many visibility segments the mesh buffer holds. I want each limit defined once and used everywhere, with every current value and accept/reject result left as it is.

Right now RuntimeParser repeats its caps as literals. It uses 128 for the texture list in scene(), for removeTextures, for the packet's own textures and for the merged texture map. It uses 2048 for the scene node array, remove, upsert, patch and the node count in validate(). It uses 8 for fonts and for visibility nodes, 512 * 1024 for the packet byte check, 8..128 for rayCount, 256 for visibility segments, and 4096 for text width and height and for asset maxEdge. RuntimeAsset has its own default maxEdge of 4096, and RuntimeVisibilityMesh sizes its nearby buffer as IntArray(256). That buffer only works because the parser rejects more than 256 segments. Nothing ties the two numbers together, so that is the coupling I most want to make explicit.

The fix is one shared holder of named limits that the parser, RuntimeAsset and the mesh all read. I am deliberately not folding in every number in sight. The 4096 bound on visibility radius, the 8192 text length, the 4096 font size and the Spine caps of 96 nodes and 32 keys have different meanings or only one use, and giving them a name like EDGE just because the digits match would couple things that shouldn't be coupled. EDGE covers texture edges: text width and height, and maxEdge with its default.

Every constant has to carry exactly the old value, or accept/reject behaviour shifts quietly. The comparisons stay the same: <= for counts and bytes, and closed ranges for rayCount (8..VISIBILITY_RAYS) and maxEdge (1..EDGE). The error message "Runtime packet exceeds 512 KiB" and the comment about the 128 cap still contain the numbers. I'll leave the message text alone so any caller matching on it keeps working, though it can now drift from the constant, and that is worth remembering. The mesh sizes its ray arrays with its own MAX_RAYS. Its relation to VISIBILITY_RAYS needs a look, because the angle count can exceed rayCount (rayCount+1 evenly spaced angles plus extra ones from segment endpoints). So I won't merge the two without checking.

While I'm in the mesh I'm renaming two locals that read badly. In the build loop, `radius` is the padded cull distance, shape.radius + 1 + EPSILON, and sits next to shape.radius, so it becomes cullRadius. In corner(), the parameter `distance` is really a band offset, a fraction of the radius, and sits beside the distances array of actual hit lengths, so it becomes bandOffset, and the comment that names it gets updated too. Neither rename changes any arithmetic.

Other files that hard-code the same caps, such as a JS or TypeScript side of the module or other native code, probably exist and need checking. This constant only covers the Kotlin side, and any cross-language agreement still depends on matching values.

Tests should pin the boundaries rather than the refactor itself. 128 textures are accepted and 129 rejected, both in the scene and in the merged packet map. A packet at exactly 512 KiB of UTF-8 bytes passes and one byte more fails. 2048 nodes, upserts and patches pass and 2049 fail. rayCount 8 and 128 pass while 7 and 129 fail. 256 segments pass and 257 fail, and a mesh built with 256 nearby segments does not overflow its buffer. Eight visibility nodes pass and nine fail. maxEdge 4096 passes, 4097 and 0 fail, and an omitted maxEdge gives 4096. The visibility mesh output should be identical before and after the renames.